The error handling in the base API request class uses a meaningless parameter name, `arg0`, and a throwaway local, `str`, which makes the code hard to read. Elsewhere in the request code, locals are named in ways that mislead about what they hold. Rename these so each name says what the value is, with no change in behaviour.

In `BaseApiRequest.deliverError`, the VolleyError is called `arg0`. The message pulled from a `MessageException` cause is held in `str`. The logic dismisses the loading dialog when `needsLoading()` is true. If the error is non-null, it shows the exception's message when the cause is a `MessageException`. Otherwise it shows a fixed toast for `ServerError`, `NoConnectionError` or `TimeoutError`. That is fine, but the names hide intent. I rename the parameter to `error` and the local to `errorMsg`, and I drop the redundant parentheses around `arg0`. The branch order and the toast strings stay exactly as they are.

This is a pure rename, so I avoid any restructuring, such as pulling the toast choice into a map. In `AppConfigRequest`, the `hall_server` array entries are read into `nickName` and `status`. They look like a host and a port, so I name them `host` and `port`. They are still passed to `setNickname` and `setStatus`. Whether those setters are the right targets probably needs a separate look, not part of this cleanup. A test only needs to confirm each error type still yields the same toast.